On the study home, when the course guide mask is open and the screen rotates, finishing the guide's last step does nothing. It should still open the road map filtered to the current course's subject and level, as it does before the rotation.

MaskDialogFragment puts only the location and card info into its arguments. Its onClick callback is kept in a private field. When the activity is recreated, the fragment manager restores the dialog from its arguments, so onClick comes back as null. Tapping the final step then calls nothing. A lambda can't go into a Bundle, so keeping the field and having the host hand the callback back is the simplest fix. I make onClick a public var and correct the factory's doc comment.

StudyFragment then has to look up the dialog by its "MaskDialogFragment" tag in parentFragmentManager during setup and reassign the handler. The handler opens DeepLinkRouter.openRoadMapFiltered with homeInfo's subject and level uuid. If homeInfo isn't loaded yet, it falls back to empty strings, which probably needs a look. A Robolectric test should open the study home and recreate the activity. It should then click both mask steps and assert that RoadMapActivity starts with subject "english" and level "L1EN".